The logo layers in the ShowImage builders (05 through 10) pass 0xFFFFFFFF as an ImageLayer argument. That reads like an opaque white colour, which it probably is not. The value should read as what it means, the same way in every builder, with output images unchanged.

Every builder adds its "jingtuan" logo through an ImageLayer anchored at BOTTOM_LEFT. The fourth argument is the hex literal 0xFFFFFFFF, followed by 50 or 80. In Java, 0xFFFFFFFF as an int literal is exactly -1. If the parameter were a long, the int literal would still be -1 and widen to -1L. So writing -1 cannot change what gets drawn.

The fix is about what the reader sees. Beside text layers that use Color.WHITE, the hex form suggests a white tint or fill. From its position next to what looks like a size value, the slot is probably a sentinel such as "derive from the image". I still need to check the ImageLayer constructor to confirm that. A named constant would be clearer, but it would mean touching ImageLayer. A plain -1 fixes the misreading locally.

The same edit goes into ShowImage05, 07, 08, 09 and 10 so all the builders match. A test should confirm that each builder's rendered image is byte-identical before and after, especially the logo's size and placement.